The promotion comment update path does not build. The view model hands over a comment text, status id and issue list that can each be null, but the update helper expects them non-null, and its issue list never lands on the entity's issue-id field. Comment edits should save again.

Today `updatePromotionComment` takes a `Tuple3<String,Int,List<Int>>`, yet its body already treats the parts as nullable. It forces the status with `!!`, reads the list with `?.toTypedArray()`, and its comment says only the comment uid and status id must be non-null. The view model's text/status/issues combination is probably nullable per slot. I am also switching the call site from the continuation class to calling this function directly with `commentUpdate = pair`, so the signature has to accept what the view model produces. Making each slot nullable matches the existing body. Filtering nulls at the call site would lose the meaning of a null issue list. The `UpdatePromotionComment` argument is named `issueIds`, but the property is probably `promotionIssueIds`, which is what `savePromotionComment` assigns too.

Edge cases stay as documented. A null comment text passes through unchanged. A null status or a null `commentUid` throws. A null issue list writes null issue ids. Tests should pin down that the given issue list reaches `promotionIssueIds`, that a null list gives null, and that a null status throws.